When the limit field _0614 is zero, the calculated amount in _0616 comes out as zero. That zero then flows on into _0451. A zero limit should count as no limit, so the full _0610 amount passes through. Field _0550 already behaves this way with its own limit.

Right now _0616 is set to the smaller of _0610 and _0614 with no further check. When _0614 is left at zero, taking the minimum wipes out the amount entirely, as long as _0610 is positive. The line just above it, for _0550, already guards against this. The comment there says a zero limit counts as no limit, and it uses _0540 unchanged when _0546 is zero. The _0616 line should follow the same convention. I'll write it as the same conditional: if _0614 equals zero, use _0610, and otherwise take the minimum. Matching the neighbouring line keeps the two computations easy to compare.

Nothing else needs to change. _0451 is copied from _0616 and simply picks up the corrected value. One edge case remains open. A negative _0614 still goes through the minimum, and I'm not sure that case can happen. A test should check three things. With _0614 at zero and _0610 positive, _0616 and _0451 should equal _0610. With a nonzero limit below _0610, the limit should apply. With a limit above _0610, _0610 should come through.